Load-state callbacks across the app still depend on an older set of state types: a LoadStateObserver interface whose onStateChanged takes a FlaggedBase, with ToggleDefault marking network failures and StatusResult carrying server codes. The loaders now report failures through the app's error types, so these callbacks, starting with the vocabulary folder download callback, have to move to that contract. Each one must keep its current behaviour: show the translation box on a network failure, show the upgrade dialog only for server code 44, and show the download-failure toast for anything else.

DownloadStateCallback implements LoadStateObserver and receives a FlaggedBase. Its behaviour depends on type. In case 1, a ToggleDefault makes translationBox visible. Any other state records App.startupTimeMs, but only while it is still zero. In the default branch, it hides progress and then checks for a StatusResult with code 44. That opens the upgrade dialog; everything else shows the msg_download_fail toast. The paged loader that feeds these callbacks now builds AppException, ApiException2 and NetworkException in place of those types. So I'm moving the callback to implement StateListener and take an AppException.

I could keep the old interface and translate between the two families of types. That would leave two parallel hierarchies and an extra mapping step that can drift, so I'm choosing a direct rename of the types the branches check instead. The checks should map one-to-one. ToggleDefault becomes NetworkException. StatusResult becomes ApiException2, with its code read through getCode() rather than a field. The negated condition in the default branch has to keep the same shape: code 44 opens the dialog, and a non-ApiException2 or any other code shows the toast. The comments that name the old types need updating as well.

The same move is needed in UiActionRunner, StatusCallback, ResultListener4, DownloadResultListener and probably other observers. In UiActionRunner, the invite request's handle becomes a BaseDataSource, and clearListeners replaces cancel. Whether that stops in-flight work the way cancel did still needs a look. A test should pin down four cases. A NetworkException in type 1 shows the translation box. An ApiException2 with code 44 reaches the dialog. One with code 43 gets the toast. A plain AppException gets the toast and sets startupTimeMs only on the first call.